On the second home page, sorting the station list by comment count can leave the map and the list out of step. After that sort, a station marker may open a card for a different station, and a list row may open the wrong station's details. Each marker should always show its own station's card, whichever page the card pager is on. Tapping a list row should open the station on that row. The home test for opening a station card from its marker should cover this case, not only the default order.

The current E5 test is weak. It clicks the first overlay on the map, takes child 0 of the jazzy_pager and checks that it is the 新街口 station's card with its discount text. It never changes the list order and only ever uses the first card. So it passes even if the markers, the pager pages and the list rows each index a different ordering of the stations. Child 0 of a view pager is also not always the page being shown. The pager probably creates a card only when that card comes into view, so a test that reads children by position can land on the wrong card or on none.

I want the test to do what a user does. First I fix the location. Then I give station 102, the farthest of the three, three comments so that sorting by comments moves it to the top. I also add a station 105, a copy of 103 with its own id, name, latitude and longitude, so there are enough stations for the ordering to matter. Then I open the list, pick entry 2 in the autoTv_right spinner to sort by comments, populate the ListView and click row 0. The detail intent's "gasstaion" extra must carry 102.

Next I click the markers from the last one down to the first. After each click I ask the pager for the view of its current item with findViewFromObject(getCurrentItem()), which I still need to confirm on JazzyViewPager. I check that this card's home_gasname_txt matches station(a, k) for the marker I clicked. Going backwards forces the pager through several page changes instead of sitting on page 0. The later checks, the visibility, the 新街口 name and discount text, and the details click, now read the current card rather than child 0. They still pass only if marker 0 belongs to that station after the sort.

Because I change shared server state, @After has to clean it up. It removes station 105 and sets 102's comment_count back to "0" so the other home tests start from the seeded data. It already clears the location properties. I also need to look at how station(a, k) and the overlay order line up in the activity, because that is the link the test depends on. If the sort reorders the list the markers read from, the app code has to keep the marker-to-card mapping tied to the station itself and not to a list position.